The chat tests drive the screens through two overlapping helper classes. Signing up, waiting for a condition, finding and tapping visible text, reading a screen's texts and catching started intents sit on one helper, while clearing the started-intent record already sits on `Screens`. A reader has to know which helper owns which call, and the duplication makes the helpers harder to keep consistent. The bot-chat, video and message-feedback tests should all use the single `Screens` helper for these interactions, and the view-tree dump used for diagnostics should come from one shared place. What each test checks and how long it waits must stay the same.

Right now `BotChatTest` calls `JobUser` for signing up, waiting, reading texts, tapping labels and printing, but types into the input and taps the send view directly. `JobUser.signUp` registers the nickname, `JobUser.waitFor` polls a condition with a timeout in milliseconds, `JobUser.texts` collects the visible strings, `JobUser.clickText` taps a label, and `JobUser.print` dumps the chat's views after the greeting and after the typed reply. `VideoTest` mixes the two: it uses `JobUser` for sign-up, waiting and `nextStarted`, but `Screens.forgetStarted` to clear the record of started intents. `MessageFeedbackTest` uses `JobUser.find` to long-press the greeting and to reach the buttons in the feedback form. Having two helpers own overlapping jobs is the real problem, since the same kind of call lives in two places.

I'm standardising on `Screens` because the tests already depend on it for `forgetStarted`, and that keeps the started-intent handling in one class. Sign-up, find, texts, clickText and nextStarted move across under the same names. The polling call becomes `Screens.until`, with the same shape as before: a boolean supplier, a timeout, and a boolean result. The timeouts stay exactly as they are. That means 20000 for bot replies and the greeting, 10000 for the feedback cues, reactions and the YouTube link, 5000 for `nextStarted`, and 2000 and 1500 for the deliberate idle waits. The idle waits still pass `() -> false`, so they sleep for the full window and their result is ignored.

The view dump does not move to `Screens`. I'm pointing it at `bot.touchkin.StartRunner.print` with the fully qualified name, because that class probably already has a printer for the start screens. Reusing it avoids a third copy. The fully qualified name keeps the test's imports unchanged.

Before I rely on any of this, I still need to check that `Screens` provides `signUp`, `until`, `texts`, `clickText`, `find` and `nextStarted` with the same behaviour `JobUser` had. The main things to confirm are that `until` returns false on timeout rather than throwing, and that `texts` still walks the whole activity view tree. The offline test depends on the first point, because it calls `until(() -> false, 2000)` purely to let time pass. `StartRunner.print` also has to accept an activity. Once the three test classes stop using `JobUser`, other tests may still use it, so it probably can't be deleted until I've searched for remaining references.

The edge cases are in the recreation step and the offline path. After `chat.pause().stop().destroy()`, the test builds a fresh `WysaChatActivity`, waits for the earlier bot line to appear again, and then checks that "Work was busy" is shown. That only works if `texts` reads whatever activity it is given, rather than holding on to an earlier one. In the offline test the network is nulled, so the tap on "Okay" must produce a toast, nothing must be recorded in `said()`, and the follow-up question must not appear. All of that still holds as long as the wait really idles.

No assertion changes. Each test should still pin the same behaviour. The tapped option and the typed text reach the bot in order as `[Okay, Work was busy]`, and the conversation survives recreation. Video taps open `VideoActivity`, or the YouTube web view or fullscreen player depending on whether the app is installed. Thumbs-down and form feedback post the right reaction bodies, and a blank message keeps the form open. If these tests pass unchanged, `Screens` is a faithful replacement.